The change-password screen no longer builds. It still relies on the old preference helper and the old toast wrapper, on the old loading-dialog calls in the base activity, and on getter/setter accessors for the session's cached user. The rest of the settings screens are being moved onto the project's shared utilities, so this screen needs to move with them. The user-facing behaviour must stay the same:
- the same validation messages;
- the same success toast;
- the stored user record updated with the new password;
- the progress indicator shown and then dismissed.

Today `ModifyPasswordActivity` validates both fields before it calls the view model. An empty field or one shorter than 6 characters shows a toast from a string resource and stops. It then shows a loading indicator and calls `modifyByPwd`. On `pwdModifyResult` it hides the indicator and toasts "修改密码成功". If the session has no cached user, it tries to restore one from the "sp_user_info" preferences under the "userInfo" key. It then copies the user, sets the new password, writes the JSON back and finishes. All of this goes through `SpUtils.getString/putString/remove`, `ToastUtils.showText`, `showLoading`/`dismissLoading`, `App.getInstance()` and `UserSession.get/setCachedUserInfo`. Those are the APIs the codebase is leaving.

The need is consistency. The sibling screens, `ModifyPhoneActivity` and `ModifyUserActivity`, are moving to the same set of helpers. That set is the generic `app.util.SpUtils` with `get`, `put` and `clear`, plus `com.hjq.toast.ToastUtils.show`. It also includes `showProgressDialog`/`dismissProgressDialog`, `App.getContext()`, and `UserSession.cachedUserInfo` as a plain property. If this screen kept the old calls, it would be the only one out of step and would probably fail to compile.

I follow exactly the shape the other settings screens use rather than inventing a typed wrapper around the new `SpUtils`. The generic `get` returns an untyped value, so I cast it to `String`, with "" as the default. That mirrors how `ModifyUserActivity` already reads the same key. A wrapper might be nicer, but it would diverge from the sibling screens and widen the change. The old `remove` call becomes `clear`. `ModifyUserActivity` documents that clearing wipes the whole "sp_user_info" store after unparseable JSON, and the intent here is the same. The cached-user accessors become property reads and assignments.

Edge cases stay where they were. A stored value that is not a string fails the cast, and unparseable JSON fails parsing. Both raise an `Exception` that the inner catch handles: it nulls the session user and clears the store. The outer `Throwable` catch stays as a best-effort guard. The `doneFlag` observer must dismiss the progress dialog through the new call too. Otherwise a failed request leaves the dialog up, because the success path is the only other place that dismisses it. The password written back is still read from `etPwd` and trimmed, matching the value that was validated.

Other places calling the old helpers, such as the phone screen and the user-profile screen, change alongside this one. Any remaining users of `showLoading` or `SpUtils.getString` elsewhere still need a look. A test should pin down four things. Each validation branch shows its string-resource toast and does not call `modifyByPwd`. A successful result writes JSON under "sp_user_info"/"userInfo" carrying the new password and finishes the activity. Corrupt stored JSON clears that store. Both the success and the `doneFlag` paths dismiss the progress dialog.